Across the activity code, view visibility and toast durations are set with bare integers such as 8, 0 and 0. Readers have to remember what each number means, and one Javadoc even spells out the mapping. The calls should read self-explanatorily and keep exactly the same behavior, so that the loading and email screens are easier to maintain.

In Aty_Auth, showloading and showloadingnext call setVisibility(8) and setVisibility(0) on loadingtext, loadingresult, loadingprogress and msSwitcher. The Javadoc over showloading explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not clear on their own. I will switch these to View.GONE and View.VISIBLE. That trims the Javadoc to its real point, that an empty text hides the title line. I'm not adding local constants or a helper, because the framework constants already say exactly what is meant and carry the same values. Since the values are identical, behavior cannot change. That includes the empty-string branches and the showNext call that follows.

The same literals are used in sibling classes, so I'll change them there too and add the android.view.View import where it's missing. Those classes are LoadingHideTask, SendVerifyEmailSuccessCallback, CheckEmailSuccessCallback and MissFaceRetryListener. The toast calls in FaceRegistHandler and NetErrorToastHandler pass 0 as the duration, and that should become Toast.LENGTH_SHORT. Aty_Auth probably already imports View, but I should check it compiles. Tests only need to confirm that the views still end up hidden or shown as before.